The CP recover invite holder (left side) no longer compiles. The shared `isNullish` helper is now imported from `app.common.util`, and `NoDoubleClickListener` hands its callback a nullable view. The holder needs to build again, and its decline and second-button clicks should still refuse expired or already-handled invites.

Right now `CpRecoverInviteViewHolderLeft` imports `util.isNullish` and overrides `onNoDoubleClick(v: View)` on its two anonymous `NoDoubleClickListener`s, one on `secondText` and one on `firstText`. The callback now takes `View?`, so those overrides no longer override anything and the build fails. The old import path is also gone. The sibling holders, `BuyRoseFragment` and the gift package dialog are being moved over the same way, so I'm doing the same here. I'm not wrapping the listener or adding an adapter class just for this one file.

The fix is only a change of signature and import path. The bodies stay as they are. They never touch `v`, so making it nullable can't cause a null dereference. `canApply(status, remainingMs)` still reads the live `remainingMs` when the click happens, so an invite that expires while it's on screen is still refused. I need to check whether this file calls `isNullish` as a function anywhere. Other files are switching to the extension form `x.isNullish()`, so any such call here probably needs the same rewrite. A test should show that tapping decline after expiry does not call `onDecline`.